In the exam routine screen, the method that fetches the exam schedule is named `handleUpdatePriority`, which says nothing about what it does and misleads anyone reading or maintaining the screen. It should carry a name that describes loading the exam schedule. Behavior must not change.

The activity sets up the adapter and binds `handleUpdatePriority` as the swipe-refresh listener. It also calls the method once at startup. The method's own doc comment says it is the API call for getting the exam schedule, and its body starts with a network check that shows a no-connection error. Nothing about "priority" fits, so the name probably survived from another screen. I'll rename it to `loadExamSchedule`, which matches the doc comment.

The method is private, so the only references should be the method reference passed to `setOnRefreshListener` and the direct initial call. Both have to switch to the new name together. Even so, I still want to search the class for any other call sites further down that I might miss. Nothing else changes: the refresh path and the initial load run the same code in the same order, including the no-network branch. No new test is needed beyond confirming it compiles and that pull-to-refresh still triggers a load.